The seven-day inactivity reminder is posted, and the existing tests count it, but nothing checks that a user would actually see it. If its notification channel is created with importance NONE, the system silently blocks it. We want a test confirming that the reminder goes out on a channel that lets it show.

The existing tests in SevenDayDelayReceiverTest set "app_last_launch_time" in shared preferences and then use notificationsAfterDateChange to count what the receiver posts after a date change. One checks that the same stage is not reminded twice once the manager is cleared. A count of one only shows that the notification was handed to NotificationManager, not that Android would display it. A channel registered with IMPORTANCE_NONE blocks every notification posted to it, so a reminder could pass every test while no user ever sees it.

I will add a test that backdates the last launch by 15 days, asserts that exactly one notification is posted, and takes it from shadowOf(manager).getAllNotifications(). It then looks up the channel through reminder.getChannelId() and asserts that its importance is not IMPORTANCE_NONE. Checking the channel the notification actually names catches both a bad importance and a mismatched channel id. If the channel was never created, getNotificationChannel probably returns null and the test fails. I do not pin an exact importance level, because only NONE blocks display.